On the order summary screen, if loading the payment wallet fails while an order is being placed, the order is quietly dropped. The customer never reaches the order-sent screen and the summary shows no result, even though the order itself could go through. A failed wallet read should only cancel the wallet lookups it belongs to. An order already on its way must finish normally and take the customer to the order-sent screen. A regression test should place a card order, make the wallet load fail during checkout, and check that the view is told to launch the order-sent screen and nothing else.

Today OrderSummaryPresenter keeps one CompositeDisposable, `disposables`, for every subscription it starts. That includes the wallet loads from updatePaymentMethod and fetchPaymentWalletForGooglePay, and probably also the checkout request started by checkoutWithCard, which I should confirm. When the wallet read fails, the static onPaymentWalletFailed calls `presenter.disposables.clear()`. Its comment says the pending requests are dropped. Because the container is shared, clearing it also disposes the in-flight order observer. The order result never reaches the view, so launchOrderSentScreen is never called.

The fix is to give wallet work its own CompositeDisposable, `walletDisposables`. updatePaymentMethod and fetchPaymentWalletForGooglePay would add their observers (OrderSummaryPresenter6 and OrderSummaryPresenter7) there, and onPaymentWalletFailed would clear only that container. Checkout and everything else stay in `disposables`. I considered having onPaymentWalletFailed dispose a single tracked wallet observer instead. Two separate wallet fetch paths can be pending at once, though, so a container fits better. Removing the clear entirely would let stale wallet callbacks land after a failure, which the method exists to stop. I'll also reword its doc comment so it says wallet requests are dropped, not all requests.

One edge case is any teardown method that clears `disposables`, for example on view detach. That probably needs to clear `walletDisposables` too, or wallet callbacks could outlive the view. I need to find where `disposables` is cleared and add the second container there. I also need to check that no other caller expects onPaymentWalletFailed to cancel non-wallet work.

The test sets up the SDK backend and the data-source helpers, including AccountProfileImplementation, which needs a new import. It signs in, adds a card, reads it back from the wallet, resets the cart, loads catalog 1001, adds product 101, totalizes, and stores the result in CartViewModel. The view is a dynamic proxy that records each method name and returns false for boolean methods. The test calls checkoutWithCard and then immediately calls onPaymentWalletFailed. It then idles the main looper until some call arrives or the deadline passes, and asserts that the recorded calls equal exactly ["launchOrderSentScreen"]. That pins down that the order survives the wallet failure and that the failure triggers no other view call.